On the home feed, tapping the praise, comment, reply or delete controls on a venture item does nothing, because those taps never reach the fragment. Opening the comment popup can also crash or fail to show. It anchors on whatever view currently has focus, and that may be none. Both the item actions and the comment popup should work reliably.

The fragment already implements the venture callbacks, but when it builds ventureAdapter in the setup code it never registers itself. Item taps for praise, comment, release-comment and delete are therefore dropped. I'll register the fragment with setOnSharePraiseClick, setOnVentureCommentClick, setOnVentureRealseCommentClick and setOnVentureItemDeleteClick right after constructing the adapter, before setAdapter.

The comment popup calls showAtLocation with getActivity().getCurrentFocus(). That returns null when nothing is focused, which is likely after a tap on a list item, and the popup then has no valid anchor. The anchor only provides a window token for a BOTTOM-gravity popup, so any attached view works. I'll use scrollView, which is always in this layout, rather than rely on focus state. The same pattern appears in other screens and needs the same fix, anchoring on a stable root view or the decor view. A test should open the comment popup with no focused view and check that it shows without crashing. It should also check that each adapter action reaches the fragment.